The year picker cell talks to the composition runtime through types and methods with unclear short names: the composer is cast between two such types, the click callback and the click action have their own local interfaces, the modifier comes from unclear fields, and the cell returns an unclear singleton. This makes the cell hard to read and review, and it cannot be passed ordinary Kotlin lambdas. The cell should use the standard Compose runtime, modifier and Kotlin function types directly, with no change to what it renders or when it recomposes.

Today `YearPickerItem.invoke` casts its composer argument to `g31` and then to `ys2`. It asks `d(itemIndex)` to fill the index-change bits, gates the body on `S(forceFlag, shouldRender)`, and uses `f`, `d`, `P` and `k0` to remember the click action. It calls `V()` when skipping and returns `tt7.a`. The modifier is built from `r24.b` and typed `u24`. The callback field is a `ValueCallback`, and the remembered action is cast to `ClickAction3` before it goes to `Sender.render`. None of these names tells a reader what they mean. This cell also has to fit the same rename that `CustomerTagsSection`, `ChatSheetContent` and `MenuSectionContent` are going through.

My plan is to type the composer as `Composer` and map each method to its meaning. `d` and `f` both become `changed`, `P` becomes `rememberedValue`, `k0` becomes `updateRememberedValue`, and `V` becomes `skipToGroupEnd`. The gate becomes `shouldExecute`. I have to be careful with it: the current call passes `forceFlag` first and `shouldRender` second, while `shouldExecute` takes the changed flag first and the force bit second, which matches the sibling classes. A swapped pair would not compile, because one is an int and the other a boolean, but I'll still check the parameter order on the declaration itself. The modifier becomes `Modifier.Companion`, typed `Modifier`. The callback becomes `Function1`, the action cast becomes `Function0`, and the return is `Unit.INSTANCE`. I'm keeping the redundant `(Composer) composer` cast and the local `composerImpl` so the body stays easy to compare with the siblings. Removing them is a separate cleanup.

I could leave `ValueCallback` and `ClickAction3` as thin local interfaces that extend the Kotlin function types. That would stop callers from passing plain lambdas, though, and the sibling classes already move to `Function0` and `Function1`. Going straight to the standard types is simpler.

The dirty-bit logic must stay exactly as it is. The index bits are filled only when `(dirty & 48) == 0`, using 32 for changed and 16 for unchanged. The skip test is `(dirty & 145) != 144`. The year is still `itemIndex + dateRange.first`, and `selected` and `current` are still equality checks. The remember path still rebuilds `IndexedCallbackAction(year, 1, callback)` when `changed` is true or when the remembered value equals the `DefaultSizeHolder.defaultSize` sentinel. Both `changed` calls are OR-ed without short-circuit, so each one still records its slot. The accessibility string and the trailing `48` argument stay untouched.

Other code has to follow. The `Sender.render` parameter must accept `Function0`. `IndexedCallbackAction` must implement `Function0`, which I still need to confirm, or the cast will fail at runtime. Every place that builds `YearPickerItem` must pass a `Function1`. The type `QuadFunction` and the `ItemFormatter`/`ChatUtils4`/`FooterSpec` fields stay as they are for now.

A test should cover several things. For index 3 with a first year of 2000, the cell shows 2003. Clicking invokes the callback with that year. The remembered action is reused across recompositions when neither the callback nor the year changes, and it is rebuilt when either one does. When dirty is 144 with the force bit clear, the body is skipped through `skipToGroupEnd`. The function always returns `Unit.INSTANCE`.